There is no way to delete a rank with /rank. Once a rank is created it stays in the ranks file for good, and the only fix is hand-editing the YAML. Two existing subcommands also misbehave. /rank remove <player> writes "Speler" directly over the player's whole entry in the data file, which wipes everything stored under it, instead of putting the player back on the starting rank. /rank info <rank> prints the chat format of whoever runs the command, not the format of the rank asked about. I want /rank delete <rank>, gated by atm.rank.delete or atm.*, and both bugs fixed.

The /rank and /ranks executor handles help, create, add, remove and info, and it refuses every sender that is not a player. create checks a permission, validates the argument count, then writes through Methods and the ranks file. The remove branch calls pl.data.set(args[1], "Speler"). That replaces the whole player node with a plain string. Methods.rankPlayer keeps the rank under "<player>.rank", so remove does not mirror add. It also throws away any other keys stored under that player. The info branch prints ChatHandler.getFormat(p), where p is the sender, so the "Chat:" line never depends on args[1].

For delete I follow the shape of create exactly. First comes a permission check on atm.rank.delete or atm.*, sending noPerms on failure. Then it requires args.length == 2 and otherwise sends wrongUsage with "/rank delete <rank>". Next it checks that the name is in the "Ranks" string list, replying rankNotExist if not. The storage work belongs in Methods as a deleteRank(String) next to the create helper. It removes the name from "Ranks", sets "rank.<name>" to null so the format and permissions go too, and saves. On success the command sends a new rankDeleted message, which needs a default added in Main beside rankCreated. plugin.yml probably needs the new permission node declared as well.

For remove, I write "Default" to args[1] + ".rank", the same key rankPlayer uses, so only the rank changes. I move away from "Speler" because "Default" is the rank every player starts with. I keep the existing behaviour of sending no reply and then saving data. For info, I read "rank.<args[1]>.format" straight from pl.ranks and pass it through color. With that, ChatHandler is no longer used in this file and its import goes. The comment saying the Player cast is for info is also stale now and should be trimmed.

Some edge cases still need a look. A rank can be deleted while players still have it in their ".rank" entry. I am not sure how getRank or the chat formatting then behaves. Deleting "Default" itself would also be odd, because remove relies on it. The name match in the list is case-sensitive, as it is for create and info. If a listed rank has no format key, getString returns null, and I should check that color copes with that.

A test should create a rank and then delete it. It should assert that the name is gone from "Ranks" and that the "rank.<name>" section is null. Deleting an unknown name should leave the file unchanged and reply rankNotExist. After add then remove, "<player>.rank" should be "Default" and other keys under that player should survive. Running info for a rank should show that rank's format whoever the sender is.